Several screens still cannot be compiled against the shared helper objects because three entry points they call are missing. ShopItemContent's coupon code chip calls symmetric padding through ColorFactory under a name that does not exist yet. Some code calls a three-key LaunchedEffect through ColorFactory, but only the one-key form is there. FeedComposablesKt's business list wants LayoutHelpers to set a column's modifier, open the items' group and hand back an iterator over the items. I want these calls to resolve and behave like the helpers that already exist, so that the order, coupon and feed screens build and render.

ColorFactory already exposes padding under several names. f0 takes padding(all), padding(m, horizontal, vertical) applies symmetric padding, and paddingSymmetricDefault does the same with a mask that zeroes an axis. Each one wraps its result in AliasModifier.of. ShopItemContent's chip calls g0 with a horizontal and a vertical value, so g0 should behave exactly like padding(m, horizontal, vertical) with no mask handling. For effects, ColorFactory has only launchedEffect(block, composer, key), which forwards to ComposeUtils.launchEffect. ComposeUtils is getting a three-key launchedEffect(key1, key2, key3, block, composer) that calls EffectsKt.LaunchedEffect with those keys and a changed value of 0.

I'm adding an overload in ColorFactory rather than renaming anything, because existing callers use the current one-key signature. The new overload keeps the keys-first order that ComposeUtils uses. Its parameter list has five entries while the existing launchedEffect has three, so the two overloads can't be confused. The three keys only restart the effect; nothing else changes.

LayoutHelpers has no iteration helper. NodeHelpers.setModifierAndIterate already does the work: it sets the modifier, opens the group under the key and returns the iterator. TextHelpers.itemIterator forwards to that same method for CouponScreensKt. I'll add setModifierAndIterate to LayoutHelpers and forward to NodeHelpers in the same way, so there is one implementation and both list screens share it.

Edge cases are small. g0 must not apply any mask. Every call to the items' iterator has to be paired with the group end, and that pairing probably stays with the caller, which needs a check.

A test should pin down four things:
- g0 produces the same padding as padding(m, h, v).
- The three-key launchedEffect restarts when any one of its keys changes.
- setModifierAndIterate yields the items in their original order.
- The composer's group stack is balanced after rendering a list.